The user management dialogs call requestWindowFeature with the bare number 1, and a comment has to explain that this means "no title". Readers should not need to know framework integer values. The calls should name the Android constant directly so the code explains itself.

Right now the terminate-user click handler builds a Dialog with R.style.Theme_Dialog and calls requestWindowFeature(1) before setContentView(R.layout.terminate_user). The comment above it has to say that 1 is Window.FEATURE_NO_TITLE, and this only works because the code uses the raw value. The same pattern is in the sibling listeners: edit user, reset password, and the admin and sub-admin adapters. So I am replacing the literal with Window.FEATURE_NO_TITLE in each one and adding the android.view.Window import. The comment drops its explanation of the number and keeps only the ordering rule, that the feature must be requested before setContentView or the dialog throws.

Behaviour does not change, because the constant has the same value. Where setVisibility(0) and setVisibility(8) appear nearby, I am switching them to View.VISIBLE and View.GONE for the same reason. A check that the dialog opens without a title bar and without an exception is enough.